The shared background thread pool is exposed as a class named `b` with a field `e`. Call sites like `b.e.execute { ... }` in the download code and the JSON response listener say nothing about what they do. The pool should have a self-describing name so readers can follow the threading without hunting for the definition.

Right now `DownloadRequest` starts its work with `b.e.execute`. That work posts `onStart` to the main-thread handler and then reads the existing file length for breakpoint resume. `RequestResponseListener.onSuccess` also hands parsing to `b.e` when it is called on the main looper. Both rely on the same static cached thread pool declared in a class whose Javadoc says it exists to keep JSON parsing off the main thread. The names hide that purpose. The KDoc in `RequestResponseListener` has to mention `b.e` by name, which doesn't help anyone reading it.

I'm renaming the class to `BackgroundExecutor` and the field to `executor`. I'm keeping the package and the `Executors.newCachedThreadPool()` behaviour as they are, so this is purely a naming change. I'm not adding a wrapper or injecting an executor, because that would widen the scope. Every import and reference to `b` or `b.e` has to move, including the KDoc text. Other callers probably exist, so I need to search the project for them. A build that compiles is the main check. Any existing download or parse tests should still pass as they do now.